The Crashlytics report-sending and breadcrumb types still carry short, meaningless names like Vc.n, Vc.q_2, Vc.t_2, Vc.s_2, Kh.f_2 and Kh.g_2. This makes the callback code in BridgeHost and MultiTypeHandler hard to follow. They should have descriptive names, with no change in behavior.

BridgeHost.then casts target to Vc.n and reads its State e. If the settings are null, it returns a completed task. Otherwise it waits on both Vc.q_2.a(conf) and conf.m.n(null, conf.e.a). Nothing in that logic tells a reader that n wraps crash-time report sending or that q_2 holds the report steps. I am renaming n to CrashReportSending and q_2 to ReportSteps, and updating the parameter type of ReportSteps.a. The same pass renames t_2 to BreadcrumbHandler, s_2 to BreadcrumbWrite, Kh.f_2 to AnalyticsEventReceiver and Kh.g_2 to BreadcrumbSource.

This is a rename only. The then logic, the null-settings branch and the member names e and m stay as they are. MultiTypeHandler's supertype list, its e override, its j cast and its BreadcrumbWrite construction all have to follow the new names. Anything else that refers to these types by name probably still needs a look. The single-letter member names are a separate matter. A test should pin down two things: then returns a completed null task when settings are null, and a breadcrumb is still written when an analytics event arrives.